When the user picks "take a photo" on the choose-picture screen, Android may kill and recreate the activity while the camera app is open. The screen then forgets where the photo was to be saved. The taken picture is lost, so the user ends up with nothing. The shot should still come back after recreation.

ChoosePicOrTackPicActivity keeps the target of the camera capture in the field cameraFile. It passes that file to the camera intent and reads it back when the result arrives. The field lives only in memory. If the system destroys the activity while the camera is in front, for example under memory pressure or on a rotation, onCreate builds a fresh instance with cameraFile null. The result handler then has no file to read from, and probably no way to remove the shot either.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I'll do it only when a path was stored, so a normal first launch stays unchanged. A path string is enough: File isn't Parcelable, and the file on disk is the real state. The test should tap the camera, write a picture to the given file, recreate the activity through its controller, and check that the square picture still comes back and the shot is removed.